The acceleration effect report shows wrong numbers in three ways. The kept delay snapshot is meant to be the window with the highest average delay, but a later, lower window can replace a peak. The accumulated acceleration time jumps to a huge value on the first tick after the manager is reset. And an acceleration percent of 100 or more breaks the "before" delay estimate instead of reporting the 400 cap. The report should keep the true peak window for the whole session, count only real elapsed time, and stay within the cap for any percent.

The snapshot logic in snapshotIfNeeded compares the new window average against lastAvgDelay, and the tick loop sets lastAvgDelay to the current average right after every snapshot check. So the comparison is always against the window just before, not against the window the snapshot was taken from. A sequence like 80, 50, 60 ends with the 60 window saved, because 60 beats 50, even though 80 was the peak. The fix is to store the average that belongs to the snapshot itself, as snapshotAvgDelay, and compare against that. I write it inside the same synchronized block that clones afterDelays and accelPercents, so the lists and their average always change together. lastAvgDelay keeps its other job, which the formatter depends on: formatEffectLine writes the delay arrays only when it is non-empty. The comment in the tick loop no longer needs to describe the old comparison. The reset path that clears lastAvgDelay must also clear snapshotAvgDelay. Otherwise a new session would have to beat the old session's peak before its first snapshot is taken.

The block currently locks on AccelerationResult.class, while the fields it writes belong to AccelEffectManager. I switch the lock to AccelEffectManager.class. I still need to check that the code reading snapshotAfterDelays and snapshotAccelPercents locks on the same monitor. If it doesn't, the change in lock alone buys nothing.

tickElapsed adds now - lastTickTime, and reset sets lastTickTime to 0. So the first tick after a reset adds the whole epoch time in milliseconds to totalAccelTime. I could seed lastTickTime when the query starts, but a guard inside tickElapsed that skips the add while lastTickTime is 0 covers every entry path. The first tick then only records the time, and the totals start counting from the second tick.

The "before" estimate computes afterDelayTime * 100 / (100 - accelPercent). At exactly 100 that divides by zero. Assuming integer math, that throws ArithmeticException, which the surrounding NumberFormatException catch does not handle. Above 100 the denominator goes negative and the result is a negative delay that slips under the 400 cap. Checking accelPercent >= 100 first and going straight to 400 keeps the result capped, and the short-circuit means the division never runs in that case.

Tests should pin down a few cases. The averages 80, 50, 60 must leave the 80 window's lists in the snapshot. After a reset, a new lower first window must be taken. The first tick after a reset must add nothing to totalAccelTime. Percents of 100 and 150 must yield "400", and the existing example, Delay=60 with Accel=29, must still yield 84.